The mic mode's virtual microphone never actually runs under test: the driver's native library is absent, so the screen test can only check that a load failure appears. Flipping the mic mode switch should start the driver, with the played phone audio going to the microphone while it runs. A driver that failed once should also clear its error when it later starts.

The audio devices screen test clicks "Phone as this computer's microphone". It then waits until the rendered texts contain "loadError: Failed to load native-driver". After that it checks that pref_use_mic_driver is true. So the test only covers the failure path, and it relies on the native library being missing. Now that the driver library is on the library path, that failure no longer happens. The missing-library case moves to MicModeTest, which renames the library aside and then puts it back.

In the screen test I'll wait on audio.micDriver.isRunning() instead of on text. isRunning is true only when the switch has a subscription that is not disposed, so a start that failed does not count. I keep the preference assertion. The switch reads its Windows path from the "mic.driver.windows" setting. That also decides whether the settings screen's micMode shows anything. The test probably needs that property set, and I'll note the Windows path in the class comment. The property should probably be cleared in the finally block, next to portaudio.devices.